Some settings screens warn the user when usage access is missing, but tapping that warning does not take them anywhere useful. The tap should open the system's usage access settings page so the user can grant the permission. It should not crash if that page cannot be opened.

SettingsActivity has no shared way to send the user to the system's usage access page. The screens that need usage stats show a warning, and they probably expect to reach a click handler on this activity. Some of them seem to use the name usageStatsClickListener and others openUsageStatsSettings. I'd rather not write a separate handler in each fragment. So I'll keep one static View.OnClickListener on the activity that starts PermissionUtils.usageAccessSettingsIntent() from the clicked view's context, and alias the second name to the same instance. That way both naming styles work without duplicated logic.

Some devices or ROMs may not have an activity that handles the usage access intent, and startActivity would then throw. I'll catch Throwable and send it to DebugLog.logStackTrace under the "Settings" tag instead of crashing. I still need to check that PermissionUtils really provides usageAccessSettingsIntent() and that View is already imported. A test should check two things: clicking either listener starts the usage access intent, and a failure to resolve that intent is logged, not thrown.